Unzipping a received archive with folders in it goes wrong. The list handed to the completion callback starts with an empty Uri that is not a real file. Folder entries such as "docs/" are treated as files. A nested file like "docs/c.txt" does not land in a matching docs subfolder under Download/Leap Share Drive. Progress is measured against the wrong quantity, so it can pass 100% on compressed archives, and the division breaks when the archive size comes back as zero. The callback should receive exactly the extracted files, the folder layout should be kept, and progress should stay sane.

Right now `UnZipFile` seeds `filesUri` with `Uri.EMPTY`, so whoever receives `onUnZipCompleted` gets a bogus first element. Inside the loop I pass `entry.name` straight through as the display name. A directory entry like "docs/" therefore becomes a file, and "docs/c.txt" is inserted flat into "Download/Leap Share Drive" with a slash in its name instead of under a docs folder. For progress, `bytesRead` adds up the decompressed bytes written out, but it is divided by `fileSize`, which is the size of the compressed archive. Enough compression pushes the percentage past 100. If `getFileSizeFormFD` reports 0, the Long division throws.

For the list, I start `filesUri` empty. For names, I keep the `staysInsideTargetDir` check on the full `entry.name`, skip directory entries there as well, and use only the part after the last '/' as the display name. The folder part before the last '/' becomes a relative subpath: I split it on '/', drop empty and "." segments, and join each remaining segment with a leading slash, so "docs/a.txt" goes under "Leap Share Drive/docs". That means `HelperApp.createFileInLeapDir` has to accept a folder argument, default empty so other callers keep working, and append it to RELATIVE_PATH in both the first insert and the time-stamped retry. I could have flattened everything to bare file names, but that throws away the sender's structure.

For progress, I could sum `compressedSize` per entry, but streamed entries often don't know that until after their data. Summing uncompressed sizes doesn't work either, because no total is known up front. Counting raw archive bytes with a `CountingInputStream` placed under the `BufferedInputStream` measures the same quantity as `fileSize`. The buffer reads ahead, so the count can run slightly ahead of what the zip reader has consumed, but it still ends at the archive size. I also guard the update with `fileSize > 0`, since there is nothing to divide by otherwise.

A test should build an archive with "a.txt", "b.txt", a "docs/" folder entry and "docs/c.txt". It should run `UnZipFile` directly on it and assert that the callback list maps to exactly a.txt, b.txt and c.txt, with no empty entry and nothing for the folder. The saved files should show c.txt under docs with its contents intact. The receive-from-phone path over the same archive should agree.